The web view controller decodes its string constants through two separate decoder classes, StringDecoder and StringDecoder2, which are imported from a codec implementation package. Other classes in the app pull the same kind of decoder from yet other packages under other names. The result is scattered dependencies and no single place to change string decoding. I want this controller to use one decoder, the one the rest of the app is moving to, so that every call goes through one consistent entry point. The controller's behaviour has to stay exactly as it is.

Right now WebViewController imports StringDecoder and StringDecoder2, both from app.core.strings.codec.impl. It uses them interchangeably. The null-check messages in shouldOverrideUrlLoading, setUrl, launchFileChooser, loadStartUrl and the settings setup, and the failure message in onPageLoaded, mostly go through StringDecoder2. The chooser type, chooser title and toast text already go through StringDecoder. Every call has the same shape: an empty byte array plus an integer index, such as 30, 152, 234, 81 or 249. The two classes are used the same way, so a reader can't tell from this file whether they behave differently.

The need comes from the wider cleanup. Other classes are being moved to a single app.strings.StringDecoder. That includes the loading-state layout (which used a lib.text.codec StringDecoder/StringDecoder2 pair), FragmentHelper (which used AltStringDecoder), and ArticleWebFragment. This controller should follow so it doesn't keep the old impl package alive. I'm replacing both old imports with app.strings.StringDecoder and pointing every StringDecoder2 call at StringDecoder. I keep the existing byte-array argument and index on each call unchanged.

One alternative the code suggests is keeping StringDecoder2 as a thin alias that delegates to the new class. That would shrink the edit but keep the two-name confusion alive, and the other files are dropping their second decoder completely. Another option is to touch only the import lines and leave the call names alone. That can't compile once StringDecoder2 has no import. So a full rename of the call sites is the only clean version.

The risk is whether the unified decoder gives the same output for the same index that StringDecoder2 gave before. If the two old classes used different tables, index 152 in the failure message or 81 for the Intent action could now resolve to something else. The Intent action and category in launchFileChooser matter most, because a wrong value changes runtime behaviour, not just a message. Some indices also repeat within one old decoder: 163 appears twice with StringDecoder2 and 170 twice with StringDecoder. So I still need to check that app.strings.StringDecoder reproduces what both old classes produced. I won't reason about the table contents themselves. I'll only confirm that the new class is meant to cover both.

Beyond this file, the old app.core.strings.codec.impl package probably still has other users. I need to search for remaining StringDecoder2 references across the project before deleting anything. The other migrated classes show the same move happening elsewhere, and in the loading-state layout it comes with switching layout IDs to R.layout. Nothing here needs that. The Preconditions, Logger, LifecycleValue and AppHolder imports stay as they are.

A test should pin down that each decoded string the controller uses is the same before and after. That covers the Intent action and category in launchFileChooser, the chooser type and title, the failure message emitted through getPageFinished when hasError is true, and the null-check messages. A small table-driven check against recorded expected values for each index, run on both the new decoder and the old ones while they still exist, is enough to guard the change. A compile check confirms no StringDecoder2 reference is left in the controller.